The news feed breaks on any post with more than a thousand likes. The like count is shown in short form, such as "1.2k", and the row then fails. Such posts should show their short count with the plural label, like "1.2k Likes", in both the feed and the post detail.

Right now the adapter formats `feedPost.likeCount` with `AppUtils.formatCount`. It then picks between the singular and plural label by running `Integer.parseInt` on that formatted string. That works while the formatted value is a plain integer. Once the count is large enough to be abbreviated, for example "1.2k", `parseInt` throws and binding the row fails. The old comment even states the assumption that the formatted count must be a plain integer. The label choice should never depend on display text. So I'll keep the formatted string for what the user sees and decide singular or plural from the raw `feedPost.likeCount`.

I'll parse the raw count leniently, through an `AppUtils.parseIntOrDefault` helper that falls back to 0. A missing or malformed value then gives the singular label instead of a crash. This matches the existing rule that 0 and 1 are singular and anything above 1 is plural. The detail screen shows the same count, and it probably binds it the same way or through its own similar code, which still needs a look.

A test should build a post with 1200 likes. It should check that "1.2k Likes" appears both in the feed and in the detail's `ctvLikeCount`.